Several screen tests each keep their own private helpers for reading a field's text, collecting a dialog's visible texts and tapping a dialog button. The copies drift apart and clutter the tests. The shared screen-driving helper should offer these once, so every test reads and drives dialogs the same way.

Today Screens can find views, tap, type and list a screen's texts, but it cannot read a single field or reach into dialogs. So tests such as the SMS alerts, contact-us and statement tests each define their own dialogText, texts and tapDialog, and probably a text helper, walking ShadowDialog.getLatestDialog()'s decor view through ViewGroup and TextView by hand. I'll move this into Screens. text(activity, label) casts view(...) to a TextView and returns its string. dialogTexts reuses the existing collect walk over the latest dialog's decor view, so dialog texts come out the same way as screen texts. dialogText joins them with "|", so assertions like "Error|Please enter valid email id" keep working. tapDialog uses find on the decor view, clicks, then calls settle so the follow-up dialog is ready.

Every test that has local copies must switch to the Screens versions and drop whichever of its ViewGroup, TextView and ShadowDialog imports are no longer used. One edge: getLatestDialog returns null when no dialog has been shown, so calling these helpers then would fail. The existing dialog assertions in those tests, both the texts and the taps, should pin down the behaviour.